After the order-finalization screen is recreated (for example on rotation), the restored step fragment is still in the container. Moving to another step then stacks the new step on top of the old one instead of replacing it. Each transition should leave exactly one step visible.

Right now loadFragment chooses between replace and add by looking only at the activity's `fragment` field. After recreation the FragmentManager restores the previous step into R.id.fragmentContainer, but the field is probably null on the new activity instance. So the next call takes the add branch and puts a second fragment over the restored one. I could repopulate the field in onCreate from the manager. But asking the manager directly with findFragmentById(R.id.fragmentContainer) at the moment of the transaction is more local and can't drift out of sync. Replace on an empty container behaves like add anyway, so the check is harmless in the normal path. I'll also update the doc comment to match.

The animation choice depends on the index comparison above and stays untouched. It still needs a look at how the current index is restored. A test should recreate the activity on a step, load the next step, and assert the container holds a single fragment. It should also check that a first load on a fresh activity still adds.